The loader methods on Scene are named after the wrong resources. The method called loadTexture with a boolean loads a figure and its action table. The one-argument loadFigure loads a texture. loadAction builds a sprite sheet. The unload methods are crossed the same way. A second loadTexture overload does not load anything; it only looks a texture up. Anyone reading a call site gets the wrong idea of what is loaded or freed. The method names should match the resource each one loads, unloads or looks up. Behaviour must stay exactly as it is.

Today Scene keeps four tables: figures, actionTables, textures and sprites. loadTexture(String, boolean) creates a Figure from name plus ".mbac" and, when withActions is set, also fills actionTables. loadFigure(String) creates a Texture from name plus ".bmp". loadAction creates a SpriteFrame. unloadTexture releases and disposes both the figure and the action table. unloadFigure disposes a texture, and unloadAction disposes a sprite's texture. loadTexture(String) only calls find on textures and returns the result. The bodies are right and only the names are wrong, so I rename without touching any logic: loadFigure, loadTexture, loadSprite, unloadFigure, unloadTexture, unloadSprite. The lookup becomes findTexture. That also removes an overload pair where one loadTexture loads and the other only looks up.

I could add correctly named wrappers and deprecate the old names. But the old names are actively misleading, and loadTexture and loadFigure just trade places. Keeping both sets of names would leave two methods with the same name that do different things. A clean rename is better, with every caller moved in the same step.

The risk is in how the renames interact. One-argument calls to the old loadFigure would no longer compile, because loadFigure now takes two arguments. A caller that used the old loadTexture(String) for its return value would also fail to compile, since loadTexture now returns void. unloadTexture and unloadFigure are different. Both keep the signature (String) and simply swap meaning, so any caller left unchanged still compiles but frees the wrong kind of resource. I have to go through every call site by hand. Inside Scene, dispose has to follow: its figures and actionTables loops now call unloadFigure, its textures loop calls unloadTexture, and its sprites loop calls unloadSprite. In LawnDarts, the dialog, sound and sprite helpers and the flush code need the matching new names. Model.setTexture and the array form need findTexture. Other callers probably exist and need a search.

A test should check that each load method fills only its own table and that each unload method empties it. It should also check that findTexture returns what loadTexture stored, and that dispose leaves all four tables empty.